The progress module no longer builds against the current contract DAO and inventory API. The contract model no longer matches them, so the module cannot build and the progress screens cannot be run or tested. It should build again with contract loading and inventory fetching behaving as before.

Today getDataFormDb declares Single<MutableList<Contract>> and returns the DAO's query result directly. The query now probably emits a read-only List, so the types no longer line up. The inventory call passes the stored user's orgId under the named argument orgId, and the API method probably now names that parameter projectId. I'll map the query result with toMutableList instead of changing the model's declared type, because the interface and callers expect a mutable list. A sibling model makes the same fix. For getInventory I'll only rename the argument.

The values must stay as they are. When no user is stored, both calls still fall back to an empty string, and the token still falls back to an empty string. The same value still goes out, only under the new parameter name. Other call sites with the same kind of mismatch need the same treatment, such as other renamed named arguments and read-only lists fed into mutable APIs. A test should log in a user with a known project, open the contract screen, and check that the contracts for that org load and that the inventory request carries the expected id.